The owned-chapters presenter, like several other list presenters, calls the RxJava Single through the unexplained short method names `b(...)` and `a(...)`, and takes its scheduler setup from a helper in the old `app.book.rx.scheduler` package. That makes the request chain hard to read and keeps these presenters tied to a package we want to leave behind. I want every presenter to use the standard compose-and-subscribe style, with the shared transformer taken from its new home. Loading and paging behaviour must stay exactly as it is today.

Right now `loadOwnedChapters` and `loadOwnedChaptersMore` both call `getChapterOwnedBeanPackage(token, page, size)` on the repository. They then call `.b(...)` with `RxSchedulerHelper.INSTANCE.create()`, and `.a(...)` with an anonymous `SingleObserver<HttpResultList<ChapterOwnedBean>>`. Going by the arguments, `b` probably plays the role of `compose` and `a` the role of `subscribe`, but the names themselves say nothing. The helper also lives under `app.book.rx.scheduler`, which the rest of this work is moving away from.

I'll switch both methods to `.compose(...)` and `.subscribe(...)` and take `TransformerFactory.INSTANCE.create()` from `rx.transformer`. That is the same shape I'm giving the coin history, feedback, gift history and chapter error presenters, so they all read the same. I'm leaving each observer body alone. The two methods still make the same request and differ only in their callbacks, which I'm not touching, and `onSubscribe` still ignores the Disposable.

This class already implements `app.presenter.contract.OwnedChaptersPresenter`, so it needs no contract rename. Some of the other presenters do need one. I still need to check that `TransformerFactory.create()` applies the same schedulers as the old helper, and that nothing else still imports `RxSchedulerHelper` before I delete it. A test should pin two things: a successful page reaches the same view method as before, and an error still reaches the view's error path.